Across the adapters, the string resource sent as the first argument of API calls is stored under a different field name in each class: title, resourceKey, surveyLabel, companyCode. The names hide that it is the same key. It should be named consistently everywhere, so its purpose is clear.

In this adapter the constructor reads R.string.text_oil from resources and stores it in a public final field called title. The comment above the constructor also says "title". In the sibling adapters the same kind of value has other names. CustomerAdapter calls it resourceKey, MarketingSurveyAdapter calls it surveyLabel, and TransactionRecordAdapter and RetailSaleRegisterAdapter call it companyCode. MarketingSurveyAdapter's comment says it is sent as the first argument of requests. So "title" wrongly suggests display text, and I am giving every one of these fields the single name appKey.

The value and the order of reads stay the same. Only the name changes, and the doc comment changes to match. The field is public, so every reader of TransectionAdapter.title elsewhere, probably callbacks or click listeners, still needs a look and must move to appKey, or the build breaks. The compiler will catch any that are missed. No behaviour should change, so a test only needs to check that appKey holds the text_oil string.